The SDK-level checks in the controller package pass bare API numbers such as 16 and 11 to SGActivityAbstract.isSdkVersionAtLeast. These magic numbers hide which Android release each branch targets. The checks should name the release they mean, so readers can tell at a glance, with no change in behaviour.

In RightHideLayoutListener, the global-layout callback makes flMenuLayout visible. It then calls SGActivityAbstract.isSdkVersionAtLeast(16). On that level or newer it uses removeOnGlobalLayoutListener; otherwise it falls back to the deprecated removal. The literal 16 only means something if you already know API 16 is Jelly Bean, when removeOnGlobalLayoutListener arrived. The sibling listeners (RightMargin, LeftHide, LeftSlide) use the same literal 16. AppSessionController passes 11 to decide on executeOnExecutor.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. The constant equals 16, so the comparison and both branches stay exactly as they are. That also rules out defining a local constant, which would copy what the platform already provides. The same swap goes into the other listeners, and HONEYCOMB replaces 11 in AppSessionController. Other call sites with literals probably exist and still need a look. There is nothing new to test. Existing behaviour on pre- and post-16 devices should stay the same, and the build must compile with the new import.